The coroutine code still casts and types its scope as the project's own TaskScope. It should use kotlinx.coroutines' CoroutineScope throughout, so that the TakeoutSyncCoroutine body and its callers agree on one scope type and scopes can be passed to launch without mismatches.

Right now TakeoutSyncCoroutine.invoke takes the scope argument as a plain Object, casts it to TaskScope, and hands it to create together with the continuation cast to ContinuationRef. It then runs invokeSuspend on the fresh copy with Unit.INSTANCE. The rest of the code base is moving the same values to kotlinx.coroutines.CoroutineScope. That includes the field in LauncherComponents, the SetWallpaperStream receiver, the scope in WidgetPreviewLoader and the launch$default calls. After that move, the TaskScope cast here is the odd one out and probably no longer matches what callers pass in.

The fix is small. I import CoroutineScope and cast to it in invoke. The ContinuationRef cast, the fresh-copy behaviour and the Unit argument all stay as they are. I am not adding a wrapper or adapter between the two scope types, because every neighbouring file uses CoroutineScope directly. The create overload this call resolves to still needs a look to be sure it accepts a CoroutineScope. A test should run invoke with a real CoroutineScope and check that it dispatches without a ClassCastException.